The read cursor on `Buffer` is called `offset`. Callers such as the gzip decompression code use it as the current read position, to find the gzip magic bytes and to work out where the deflate data starts. The name suggests a fixed start offset rather than a moving cursor, which makes this code harder to follow and easy to misuse. The field should be called `position` everywhere it is used, including `GzipDecompressor`. Inflation, header checks and error handling must behave exactly as they do now.

Every inflate method in `GzipDecompressor` reads `source.offset`, scales it by a constant and uses the result as an index into `source.data`. `inflateGzip`, `inflateWithFlag` and `inflateGzipAt` check the first two bytes at that index against the gzip magic values 31 and -117. `inflateHeaderless` compares them against two other constants. If the check passes, each method creates a nowrap `Inflater` when none exists yet. It then sets its input from ten bytes past the scaled cursor, with a length that leaves out the 10-byte header and the 8-byte trailer. On an exception it resets the inflater. So in this class the field works purely as the buffer's current read position.

The trouble is only the name. "Offset" reads like a fixed base into `data`, but this value is the cursor that advances as the buffer is consumed. Renaming the field to `position` on `Buffer` makes its meaning plain at every call site. Because the field itself is renamed, every reference in the project has to change together, or the build breaks. That covers the four methods here and, probably, many readers and writers elsewhere that work with `Buffer`. I will rely on the compiler to find them all rather than search by hand.

I am doing a plain rename, not adding an accessor method, and I am keeping the existing expression shape. Each use multiplies the field by a constant: mostly -757431099, but 588861626, 437801879, 196377880 and -1550798633 also appear. Why these constants differ is unclear to me. Changing any arithmetic would turn a behaviour-neutral rename into a behaviour change. So each expression stays exactly as it is, with only the identifier swapped. If those multipliers need attention, that is separate work with its own tests.

I also leave everything else in these methods alone. That includes the `guard == 2003146835` checks that throw `IllegalStateException`, the header and trailer lengths in the `setInput` calls, and the explanatory comments. The comment in `inflateGzip` describes the read position at 0 with a 100-byte array inflating 82 bytes from index 10. It already says "read position", so it lines up better with the new name and needs no edit.

A few places still need a look. Anything that reaches the field reflectively or by string name would not be caught by the compiler. Subclasses or other code that declare their own `offset` could also be confused with the renamed field. I'll check for both before finishing. Local variables or parameters named `offset` in other classes are unrelated and should stay as they are.

For tests, the goal is to pin down that nothing observable changes. I'd build a gzip byte array, wrap it in a `Buffer` with the read position at 0, and run it through `inflateGzip`. The test should assert that the decompressed bytes are correct and that the header and trailer are skipped. A second case should feed data whose first bytes are not 31 and -117, to confirm the magic-byte check still reads from the same index. A third case should make inflation fail and check that the inflater is still usable afterwards. Those tests should pass unchanged once the rename is done.